Every time the home screen binds a budgeting customer profile, it refreshes all linked accounts. The refresh can start before the poll service has the profile, and it overwrites the account list. The linked-accounts result is also delivered again when the budgeting observers re-bind, so its dialog reappears. Refresh at most once a day, only after the profile is available, and show the dialog once.

Today HomeFragment starts HomeCustomerProfileObserverCoroutine and, separately, an IO coroutine that calls syncCustomerProfile. That call pushes the profile's linkedAccounts into accountStatuses, and its completion calls fetchLinkedAccounts, which runs refreshAllAccounts on every bind. The two coroutines are independent, so the refresh is not ordered after the observer coroutine. I will drop syncCustomerProfile and chain the refresh off the observer coroutine's own Job through invokeOnCompletion, in a named handler, HomeBudgetingRefreshLambda, that gets the fragment and model. The handler runs whether the job completes normally, fails or is cancelled. It also has to hold the once-a-day limit. Where the last-refresh time is stored still needs a look, probably a preference. fetchLinkedAccounts now goes through fetchCustomerProfile, because the linked accounts come with the profile and linkedAccounts holds only refresh results.

linkedAccounts keeps its last value, so BudgetingObserver gets it again on re-bind and the dialog comes back. After enqueueRefresh and updateBudgetingState I will reset it with resetState so it is consumed once. Tests should check three things. A second bind within a day does not refresh. The refresh still runs when the observer coroutine fails or is cancelled. Re-binding does not show the dialog again.